Coroutines started from the location access screen's scope keep running after that content leaves the composition. They should be cancelled once the content is removed, so that work such as a pending permission flow does not outlive the screen. The scope must still stay the same across recompositions.

Right now the slot stores the bare CoroutineScope returned by ComposeHelpers3.rememberCoroutineScopeFor, and the code casts it straight back on each pass. The comment already says the scope is remembered once so that coroutines survive recompositions. That part works. The problem is that the composer only sends forgotten or abandoned callbacks to remembered values that observe their own lifecycle. A plain scope gets neither callback, so nothing ever cancels it.

I will remember a ScopeCanceller that wraps the scope, and read the scope from its coroutineScope field. This is the same approach the runtime itself takes. I still need to confirm that ScopeCanceller implements the remember-observer callbacks and cancels the scope on both forgotten and abandoned. Abandoned matters too, because a composition can fail before its remembered values are committed.

Cancelling by hand in a disposable effect would add extra groups around this carefully balanced replace-group code, so I prefer the wrapper. Because the slot now holds a different type, I also need to check that nothing else in the file still casts this slot to CoroutineScope.

A test should launch a coroutine from the scope, remove the content, and assert the coroutine is cancelled. It should also check that recomposition keeps the same scope instance.